In ToutiaoExpressFeedAd's getAdInfo, local variables are spelled "bidingInfo" and "bidingInfoClass", a misspelling of "bidding". This hurts readability and searchability, and clashes with the bidding naming used elsewhere in the ad loaders. The names should be spelled correctly, with no change in behaviour.

Right now getAdInfo gets the declared field two superclasses above expressAd's class and makes it accessible. It reads the field's value into bidingInfo and takes its class as bidingInfoClass. It then calls a declared method on that class reflectively and casts the result to the JSONObject it returns. The logic is fine. The problem is only the misspelled locals, which are easy to miss when searching for "bidding" and look careless beside names like getBiddingToken in related loaders.

I rename them to biddingInfo and biddingInfoClass and touch nothing else. The reflective lookup chain, the TextResources.getText arguments and the returned bidInfo all stay as they are. I'm not turning the raw Class into Class<?> here, because this is a naming-only cleanup that fits the other loaders' local renames. No new test is needed. Whatever currently exercises getAdInfo should pass unchanged, since the behaviour is identical.